ExitAction, the click handler that leaves the player, keeps its captured state in fields named a through e. To follow the exit path you have to check each letter against the constructor parameters. The fields should carry the same names as those parameters so the handler reads plainly and matches the neighbouring player actions, with no change in behaviour.

ExitAction stores its constructor arguments in fields a, b, c, d and e. invoke() does three things in order. It reads the current episode id from e. If that id is non-null, it calls PlayerComponents.saveProgress with d, c and the id. It then stops c and invokes b. The constructor already has meaningful parameter names: onBack, player, scope, currentEpisodeId and variant. So the obvious fix is to give each field the name of the parameter assigned to it: a becomes variant, b becomes onBack, c becomes player, d becomes scope and e becomes currentEpisodeId. I'll use those exact names, not new ones, so the class lines up with NextEpisodeAction and PlayPauseAction, which get the same treatment.

This is purely a rename. The save-then-stop-then-back order and the null check on the episode id must stay as they are. The fields are public, so anything that reads ExitAction.a through e by name probably needs updating, and I still need to search for that. There is no new logic to test. The existing behaviour is still worth pinning down: progress is saved only when an id is present, and stop is called before onBack.